In the health plan result list, a recycled row can keep showing the walking section or the water section even when its item is a different type. Each row should show only the section that matches its own item type, so the list stays correct while scrolling.

In convert, the switch on getItemType handles type 0 (daily walking) by setting mImageID to icon_run and calling helper.setVisible(R.id.flWalking, true). Type 5 (daily water) probably does the same for rlWater. The existing comment already says it: this method only ever turns those views on, never off. Because BaseQuickAdapter recycles holders, a view bound earlier as a walking row keeps flWalking visible when it is rebound for a water row or some other type. That is how stale sections appear.

The simplest fix is to set both flWalking and rlWater to GONE at the top of convert, before the switch, and let each case turn on only its own view. I prefer this to adding an else branch to every case, because any other item type also gets both sections hidden without extra code. This requires importing android.view.View, and the comment should be updated to describe the new behavior. A test should bind a type-0 item and then a type-5 item to the same holder, and check that only rlWater is visible afterward. A second check should confirm that an item of any other type leaves both views GONE.